The peripheral register view misbehaves in several ways. A regular-expression filter with a syntax error, such as "[", throws an exception instead of simply showing no registers. Sorting the Address column actually sorts by name, and every sortable column comes out in reverse name order. Closing the rendering leaves it registered for synchronization events and skips the base class cleanup. The expand/collapse menu action is undone by the next refresh, which brings back the previous layout. Filtering, sorting, cleanup and expansion should all behave as users expect.

Today the name filter calls name.matches(filterText) directly when regex mode is on. String.matches compiles the pattern on every call, so an invalid expression throws PatternSyntaxException from inside the viewer's filtering. The simplest contract is that a malformed expression matches nothing. I will catch PatternSyntaxException around the match and fall through, so the filter returns false for that name. Validating the pattern when the user types it would be nicer, but filter items can be created in other ways. A check at match time covers every path, and an empty view makes the typo obvious.

Sorting is wrong in two ways. The comparator for every sortable column reads getName() from the register or group, so the Address column never looks at addresses. It also returns second.compareTo(first), which reverses natural order before the sorter applies its own direction. I will decide once per column whether its type is PeripheralColumnInfo.ColumnType.ADDRESS. In that case I use getAddress() from both PeripheralRegisterGroup and PeripheralRegister, and otherwise the name. The comparison becomes first.compareTo(second). Comparing address strings only works because the address text is fixed-width hex, so I should confirm that getAddress() really pads. Parsing into numbers, as the details view now does with Long.compare, would be the alternative if it does not. I also need to check that GenericColumnSorter reverses the result for the descending direction, so that I am not swapping one reversal for another. A null on either side still compares as equal.

dispose() only removes the debug event listener. The rendering is probably registered with the synchronization service of the rendering site. If it stays registered after it closes, the service keeps a reference and keeps sending it property changes. I will fetch the service through getMemoryRenderingContainer().getMemoryRenderingSite().getSynchronizationService() and remove this as a property change listener, guarding against a null service. Then I will call super.dispose() so AbstractTableRendering can release its own resources.

The expand action walks the tree items and calls expand() with the current level, then advances it. SWT's setExpanded fires no Expand or Collapse events. As a result, the code that remembers the user's layout never learns that anything changed, and the next refresh restores the old state. After expanding, I will set expandStateChanged so the refresh treats the layout as changed. I still need to look at how the refresh consumes that flag and whether it clears it afterwards.

Tests should pin down three things. A user collapses a register, a refresh keeps it collapsed, and cycling the context menu to "Show Fields" leaves CTRL expanded even after another refresh. With regex mode on, a "[" filter leaves the peripheral with no child items instead of throwing, and the test restores the filter afterwards. If there is room, a sort check should show that the Address column orders by address ascending, and that the name columns are no longer reversed.